The followers/following screen sets up its toolbar and tab pager through short, unclear method names (f1, Y0().s/t, N0). Nobody can tell what these calls do. The screen should read in the normal support-library terms while keeping exactly the same behaviour, matching the other activities that are getting the same treatment.

In onCreate the activity installs the appBar toolbar through f1. It calls s(true) and t(true) on whatever Y0 returns, then builds its TabPagerAdapter from N0(). By their placement and the companion activities, f1 is setSupportActionBar, Y0 is getSupportActionBar, and N0 is getSupportFragmentManager. In this screen s corresponds to setDisplayHomeAsUpEnabled and t to setDisplayShowHomeEnabled. I want to swap in those readable names and change nothing else. The call order stays the same, and so do the title taken from member.getName() and the fragment order that fixes Followers at position 0 and Following at 1.

I'm not adding a null check on getSupportActionBar. The old code dereferenced Y0() the same way, and setSupportActionBar runs just before it. This is only a rename, not a behaviour change, so the check is that back navigation still works. The tabs should still appear with Followers first, then Following.